In the repair orders list, an order that is already settled because its deposit covers the full price still shows a pay action. It should instead offer "确认完成" (confirm completion) on its row, so the customer can close the order from the list without paying again.

I am adding a test alongside the existing repair order tests. It creates a repair with status "5", flag "1" and amount "30.00" through `repair(...)`. It opens `RepairOrderActivity` and waits until that order shows up in the `ToCompleteRepairFragment` list. Then it checks that the row's `pay_btn` reads "确认完成". Clicking the button should move the order to status "8". How the adapter decides the label, and which request it sends, still needs a look in the fragment and adapter code. I expect the button to change label and action depending on whether the deposit already covers the price.

The test has to pin down three things: the label, that the click goes to the backend, and the resulting status. Those are what the user actually sees. I do not assert on which endpoint is called.

Two helpers from the existing suite need checking. `position(...) > 0` appears to assume a header or first row, so I should confirm what it counts. `status(...)` should read back from the fake backend store.